Across the browser code, view visibility, scroll directions, colors and SDK version checks use bare numbers such as 0, 8, 66 and 22, sometimes with a comment explaining them. This makes the code hard to read and easy to get wrong. Use the named framework constants instead, with no change in behavior.

In TabAnimationListener, the tab's webView is made visible when the animation ends, if it animated and the webView exists, and then the history is updated. The tabLayout is made visible in onAnimationStart. Both calls pass a literal 0 to setVisibility. That works, because 0 is View.VISIBLE, but a reader has to know this. Nearby listeners even carry comments like "8 is View.GONE" just to explain their numbers.

The fix is to use View.VISIBLE, View.GONE, View.FOCUS_RIGHT, Color.TRANSPARENT, Color.WHITE and the Build.VERSION_CODES names in every affected file. It is cleaner to drop the explaining comments than to keep adding them. In this file that means importing android.view.View. The constant values are fixed by the platform, so behavior does not change. No new test is needed. Existing tab animation behavior should still show the webView and tabLayout as it does now.